The contacts screen's container fragment talks to the support FragmentManager and to FlutterBoost through short, meaningless identifiers: an interface called `m`, methods such as `o0()`, `Z0()`, `n()`, `v0()`, and FlutterBoost types like `f0`, `d0` and `l0`. It is unclear what any of these calls do. They do not read as the libraries' public APIs, so the screen is hard to maintain and fragile against dependency updates. The same clean-up is happening in neighbouring classes. I want this fragment written against the documented FragmentManager and FlutterBoost APIs, with its navigation and starred-contact behaviour exactly as it is today.

Today the fragment hosts a child back stack of contact lists. On init it registers itself as a back-stack listener and adds a `ContactListFragment` into `fl_contacts_contaner` under the name "ContactFragment". A back-key press counts as handled only when the child stack holds more than one entry. `goUpperLevel` pops only in that case too, and the back arrow is shown only above one level. When the count drops below the last seen count, which starts at 0, the listener takes the last child fragment and refreshes it if it is a `ContactListFragment`. In `initViews` it subscribes to a "setUserStar" event that carries `targetId` and `value`, and it keeps the subscription handle in `userStarSubscription`. All of this goes through identifiers whose meaning is unclear, so the code does not express its intent.

The goal is to keep behaviour identical and only swap each call for its named counterpart. From how the calls are used, and from matching rewrites in other classes, the mapping looks like this. The interface `m` with callback `r()` is `OnBackStackChangedListener.onBackStackChanged`. `i(this)` is `addOnBackStackChangedListener`, `o0()` is `getBackStackEntryCount`, `Z0()` is `popBackStack`, `v0()` is `getFragments`, and `n().b(...).g(...).j()` is `beginTransaction().add(...).addToBackStack(...).commitAllowingStateLoss()`. On the FlutterBoost side, `f0.g()` is `FlutterBoost.instance()`, `c(...)` is `addEventListener`, `d0.a` is `EventListener.onEvent`, and `l0` is `ListenerRemover`. VoteFragment is getting the same `j()` to `commitAllowingStateLoss()` rewrite, so I will follow it here. Using a plain `commit()` instead would quietly change behaviour if the transaction ran after state is saved. That is not the point of this work.

I considered wrapping FlutterBoost behind a project helper, or reworking the back handling while I'm in the file. I'm rejecting both. A pure rename keeps the review mechanical, and each line can be checked one to one. The neighbouring classes use `FlutterBoost.instance()` directly, so this file should match them.

Some quirks stay exactly as they are, and I won't extend them. The comparison thresholds stay at `> 1`, and the first listener call still never counts as a decrease. The refresh path still reads the last element of `getFragments()` without an emptiness check, as the existing comment notes. The key handler still calls `goUpperLevel()` even when it reports the key as not handled, and that is harmless because the pop is guarded by the same condition. Whether `userStarSubscription` is ever removed elsewhere in the class still needs a look. With the real type I can call `remove()` on it, but I won't change the lifecycle here.

This file can't be finished alone. ContactListFragment is moving from a `FlutterManager` activity lookup and the short intent-builder calls to `CachedEngineIntentBuilder` and `FlutterBoost.instance().currentActivity()`. FlutterBridge is moving its setup to `FlutterBoostDelegate` and `FlutterBoostRouteOptions`. VoteFragment is getting the same FragmentManager and ImmersionBar rewrite. Any other class still implementing `FragmentManager.m` or importing from `f.g.a` probably needs the same treatment before the build is consistent. I also need to confirm that the FlutterBoost version on the classpath really exposes `EventListener`, `ListenerRemover` and `addEventListener` under these names.

For testing, the first check is that the module compiles against the real libraries. After that, an instrumented test should pin down the navigation contract. After init the stack holds one entry, the back arrow is hidden, and the back key is not consumed. After pushing a second list, the arrow shows, back is consumed, and popping brings the count back to one with the top `ContactListFragment` refreshed. Another test should post a "setUserStar" event with a `targetId` and a boolean `value` through `FlutterBoost.instance()` and check that the `onEvent` callback still receives it.